The title-tab adapter, and several fragments that share its skinning code, pass raw integer resource IDs to SkinMgr's color and drawable lookups and to View.inflate. Those numbers say nothing to a reader about which color, drawable or layout is meant, and they silently point at the wrong resource, or at none, once the resource table is regenerated and IDs shift. I want every such lookup to name its resource symbolically. The selected and unselected title styling in day and night mode must look exactly as it does now. Only readability and robustness should change.

In the adapter's bind method, the row at currentIndex gets a highlight text color and an indicator drawable chosen by SceneMgr.isDayMode(). It shows the indicator and returns early. Every other row hides the indicator and gets a plain text color for the current mode. onCreateViewHolder inflates the item layout from a bare number, and the view holder's constructor gives the indicator a default background, also a bare number. Every one of these values is an aapt-generated integer. They are correct only for one build of the resource table. Adding or removing any color, drawable or layout can renumber them. Nothing at compile time would catch the mismatch, so the day/night skinning would quietly pick up some unrelated resource.

My fix is to resolve each literal to its symbol in the generated R class and write the symbol in its place. 2130968606 becomes R.color.day_text_color_highlight, 2131099756 becomes R.drawable.day_shape_text_line, 2130968678 becomes R.color.text_color_highlight, 2131100014 becomes R.drawable.shape_text_line, 2130968674 becomes R.color.text_color_common, 2130968670 becomes R.color.text_color, and 2131296319 becomes R.layout.item_text_title. I keep the structure as it is: SkinMgr calls, the early return, the mode branches. This is a naming cleanup, not a redesign. The constructor's default indicator drawable stays shape_text_line, the same one the night-mode selected row uses, and the comment there still holds.

The same numbers recur in other places. CheckUpdateFragment, VinylBatchFragment and BatchOperationFragment call getSkinColor, getSkinDrawable, setImageResource, setLayoutTopId and setLayoutContentId with literals, including a dimen passed to setLayoutTopId. So I apply the same mapping there, and in the remaining files that use these IDs, so that one number always maps to one name. A test should render a title list in both day and night mode and check that the selected row's text color and indicator drawable match the expected named resources. It should also check that unselected rows get text_color_common in day mode and text_color otherwise, with the indicator invisible. Finally, the project should compile, so that every referenced name actually exists.